Nothing checks what a returning player sees when opening the jobs screen. It should open on the job they already joined, showing that job's art and progress, and the selected-job actions should apply to that job. I want a test so this cannot silently regress.

The screen tests already cover a profile screen that remembers the last job, but nothing covers which job the jobs screen selects on opening. If it fell back to a default entry instead of the player's joined job, a returning player would see the wrong texture and progress, and buttons would act on a job they never picked. I probably don't need production changes, only a scenario that would fail if that selection broke, so I'll add one test alongside the profile test, reusing the same join, data and run helpers.

The test joins a fresh player, joins MINER with 12, and runs "/jobs" with "screen". It asserts that the output includes textures/gui/jobs/miner.png and the text "Lv 1  |  0/12", which pins both the selected job and its progress line. It then runs "press 3" and expects "Your job is locked", which shows the action hit the joined miner job rather than some other entry.